MainMenuTypeSeven passes fragment result bundles to SearchFragment, HomeLayoutFragment, FavoritesFragment and ProfileFragment2 through a method name those fragments no longer provide, so the activity fails to build. It should deliver the bundle the same way the other menu activities do.

In MainMenuTypeSeven, the fragment-result handler checks the type of currentFragment and calls onDataReceived(bundle) on each of the four fragment types. Those fragments now have differently named entry points. The other host activities already use them: MainActivityContainer calls addItemFromBundle on SearchFragment, handleAddToCartResponse on FavoritesFragment and, probably, handleAddToCartResult on ProfileFragment2, and MainMenuTypeThree is being switched to the same set. HomeLayoutFragment keeps onBundleReceived, and MainActivityContainer is being corrected to call that instead of handleAddToCartResult.

I'll change each call to the method its fragment actually has, matching the other activities, and not add an onDataReceived shim back to the fragments. Another alias would bring back the naming drift that caused this. The null check and the instanceof order stay the same. ProfileFragment's redirect path in MainMenuTypeThree is separate and not used here. Any other host that still calls onDataReceived still needs a look. A build, plus a check that an add-to-cart result reaches each of the four fragments, covers the change.